The QR scanning screen calls the camera for its preview size on every preview frame it decodes, and that call is slow. It runs dozens of times a second for a value that never changes while the camera is open, so it wastes work on the preview path. The preview size should be fetched once per camera session and then reused.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before it builds the PlanarYUVLuminanceSource for the QRCodeReader. getParameters() builds a new Parameters object each time, so this allocation and lookup happen on every frame. Nothing in this activity changes the preview size after Camera.open(), so the result is the same each time. I'll keep the size in a field and set it in onResume, right after Camera.open() and before setPreviewCallback and startPreview. That order means no frame can arrive before the field is filled. The other choice is to cache the size lazily on the first frame, but that adds a null check to the hot path and tangles the cache with the per-frame callback.

Edge cases: if Camera.open() throws, the RuntimeException branch runs and no callback is registered, so the field is never read. If anything later changes the preview size while the camera is open, the cached value would go stale and need refreshing there. This activity seems to have no such path, but that needs a check. A test should confirm that frames still decode with the correct width and height after a pause and resume.